The incoming call handling screen no longer lines up with how its view model exposes state. The ringing mode, the forwarding rules and the can-sort and can-delete flags are now reached through explicit accessor calls, and the fragment still reads them as Kotlin properties. The screen should build and behave exactly as before: it should observe the ringing mode and rules, move the spinner back to the held mode, and show or hide the reorder and delete menu items.

Today the fragment reads `IncomingCallViewModel` state with property syntax. It observes `ringingMode` and `forwardingRules` with `viewLifecycleOwner`. When a ringing mode change is rejected, it reads `ringingMode.value` to move the spinner back. In the menu code it reads `canSort.value` and `canDelete.value`. The view model now offers these as explicit getter functions, probably because it is being reworked on the Kotlin side. Property syntax only resolves for Java-style getters or real Kotlin properties, so these reads stop resolving.

I could add Kotlin properties to the view model so the fragment stays untouched. But the same move to explicit getter calls is happening in other fragments that read view model state, such as the greeting, calendar, admin and emergency location screens. Calling `getRingingMode()`, `getForwardingRules()`, `getCanSort()` and `getCanDelete()` directly keeps this screen in line with them. Each call hands back the same LiveData the property did, so the observers, their lambdas and their types stay as they are.

Behaviour must not drift. The `?: false` fallback stays in place, so a null value before the first load still hides the reorder and delete items, and both items still also require `RingOrderMode.NORMAL`. The spinner revert still sets `ignoreSelection` and then redraws from the mode the view model holds. I should search this file for any other property-style reads of the view model. A test should pin down that the ringing mode and rules observers still reach `updateRingingModeViews` and `setRules`, that a rejected mode change restores the previous mode, and that the menu items stay hidden until loading finishes.